PlayerTask fails to compile against the current player API. It still uses the ad check and position-resolution names that the period-id and player classes no longer expose under those names. The discontinuity handling needs to build again without changing what it does.

When PlayerTask sees a discontinuity, futureResult is non-empty and update.state.periodId is not an ad, it records state.contentPositionUs as discontinuityPositionUs and asks the player to resolve that position into futureResult. Otherwise it just takes contentPositionUs. The surrounding API has been renamed. The player classes now use names such as Clock2, ImpressionEvent and TrackSelectionResult, and the period id's ad predicate and the player's resolver probably moved with them. I'm assuming isAd() becomes hasAds() and resolvePeriodPosition becomes toWindowPositionUs. I still need to confirm both against their definitions.

I'll switch to the new names in place and leave the branch structure alone, rather than rewriting the position logic. PlayerTask also gets an import of tasks.FailureListener. I should check that hasAds() means the same thing as the old check. If it now means "period contains ads" instead of "currently in an ad", content periods that have ads would stop resolving, which would be a real behaviour change. A test should pin down both branches: a discontinuity in a content period fills futureResult, and one in an ad period only records contentPositionUs.